In the feed's onBindViewHolder, the value matched by the when expression is called itemViewHolder, yet it is the PostCardItem taken from the list, not a view holder. Next to the real holder parameter, the name invites confusion about which object is being bound. Related names in the feed code mislead in the same way. The wanted outcome is that each name plainly says what it holds, so the binding and paging code reads correctly. Behaviour must not change in any way.

Right now onBindViewHolder reads items[position] into a local called itemViewHolder. It then matches that local against each PostCardItem subtype and passes it to the bind method of the holder, which is cast with as?. So the value is the data item, while the holder is the separate holder parameter. A reader scanning a line like bind(itemViewHolder, actionListener) could easily think a holder is being passed into another holder. I am renaming the local to item. That matches what it is, and it matches the item.post usage already found in the holder classes. The smart casts from the when branches keep working, because only the binding name changes.

I am not restructuring the when or replacing the as? casts. The existing comment says the as? cast is deliberate, so a mismatched holder stays unbound instead of throwing. Title items also deliberately get no action listener. Both behaviours stay exactly as they are. This is purely a naming cleanup.

The same kind of confusion appears nearby, so I am fixing it together. The goToProfile parameter in the card action interfaces is named feedId but is really a user id, so it becomes userId. In PostImageCardViewHolder, a card view is stored in a variable named imageView, so it becomes cardView. In FeedFragment, itemCount is stored in firstVisiblePosition, which makes the next-page check look like a comparison between two positions. Renaming it to itemCount keeps the same condition but makes it honest. Implementations of goToProfile probably need a look to rename their parameters as well. No new tests are needed, since nothing behaves differently. Existing binding and paging tests, if any, should still pass unchanged.